The dynamicMethod dispatch in DeviceScoringParam and the other message classes switches on methodToInvoke.ordinal() with bare integer cases 0 through 7. A reader cannot tell which operation each branch handles. The behaviour is also silently tied to the declaration order of GeneratedMessageLite$MethodToInvoke. Each branch should be identified by the operation it serves. The behaviour of every branch must stay exactly the same, so that parsing, building, default-instance lookup and parser creation keep working.

Today dynamicMethod in AffinityResponseContext$DeviceScoringParam switches on methodToInvoke.ordinal(). Case 0 returns defaultInstance, 1 runs the visitor merge over presence flags, and 2 parses from a CodedInputStream after rejecting a null registry. Case 3 returns null, 4 builds a new message, and 5 builds a new $Builder. Case 6 returns defaultInstance, and 7 lazily creates the parser under the class lock. The integers carry no meaning on their own. If the enum's constants were ever reordered or extended, these branches would quietly answer the wrong request.

I plan to switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I map them in that order, which I assume matches the enum's declaration order. I still need to confirm that order in GeneratedMessageLite$MethodToInvoke, because the mapping is only correct if ordinal 0 really is IS_INITIALIZED, and so on. One alternative is to keep the ordinals and add comments beside them. That documents the intent but still breaks silently on reordering, so named constants are the better fix.

Branch bodies stay untouched. That includes the fall-through shapes in sibling classes, where GET_DEFAULT_INSTANCE does a break rather than a return. The same rewrite applies to TriggeringReason, TriggeringResultError, Deleted_91, TimeAnnotations, Project and other generated-style classes. A test should call dynamicMethod with each constant and check the result type. It should confirm that IS_INITIALIZED and GET_DEFAULT_INSTANCE return the default instance and that GET_PARSER returns the same parser twice. It should also check that MERGE_FROM_STREAM with a null registry throws NullPointerException.